The payment manager talks to the TSM service through request-parameter objects whose setters are opaque single-letter methods, a and b. Each call site has to guess which one takes the signature header and which takes the payload or bundle, and that is easy to get wrong. I want those objects to have self-describing members, and the manager to use them consistently. Separately, creating the manager currently fails with an uncaught exception when the key material it expects cannot be parsed in this build. It should log the problem and carry on, leaving the signature empty.

Today every request the manager builds (init, SE app list, vendor pay status, PIN, result notification and online payment verify) fills its params object through a and b. Where both appear, a receives the payload or bundle and b receives the JSON from buildSignatureJson(). In the init path the signature JSON goes into both slots. Nothing at these call sites shows which method is which. The param classes are being reworked alongside this file to give the roles real names: a payload setter on InitRequestParams, a bundle setter on the result and online-pay params, and a header member for the signature JSON. I need to move every call site over so the manager compiles against the new shape and reads correctly.

I am keeping each call site's behaviour as it is, and only changing the names. In init, whatever went into a becomes setPayload and whatever went into b becomes header. For mResultParams and mOnlinePayParams, a becomes setBundle and b becomes header. In the vendor-status, SE-list and PIN paths only b was used, so those assign header alone. The mIsThirdParty guards stay exactly where they are. That means requestPin and the result path still set the header unconditionally, while init, the app-list request and vendor status set it only for third-party callers. Tidying those guards is a separate question and I am not mixing it in. Assigning header directly, rather than through a setter, follows whatever form the param classes end up exposing, so I still need to check that those classes declare header as an accessible field.

The construction problem is in the constructor's key setup. It already catches InvalidKeySpecException and prints the stack. The private exponent is not present in this build, though, so the numeric parse fails with NumberFormatException. That exception is not caught, so it escapes the constructor. I am adding a catch for it next to the existing one, with the same print-and-continue handling and a comment explaining why. After that, execution reaches the mIsThirdParty computation and the h.a(context) service lookup as before. The rest of the code then runs with no key, and the signature JSON comes out empty.

I am adding a catch rather than a broader catch-all so that unrelated failures in that block still surface. Catching NumberFormatException specifically also makes the cause obvious to the next reader.

For tests, I would check that the manager can be constructed in this build without throwing, and that the TSM service still gets initialised afterwards. For each request type, a fake service should confirm that the header carries the buildSignatureJson() output under the same third-party conditions as before. It should also confirm that the init payload and the result and online-pay bundles reach the service intact.